The driver licence code form still depends on the old form model, the old order-info scaffold and the old licence modal. The other traveler forms have already moved to the shared `FormField` types and the shared form scaffold. The licence form should take a `FormField.DriverLicenseCode` and sit inside that scaffold the same way its siblings do, with the select box in the body and the modal as the overlay. Otherwise it cannot be used next to the other fields.

Today `OTADriverLicenseCodeFormView` imports `DriverLicenseCode` from `form.OTAFormData`, wraps itself in `formlayout.InputOrderInfoFormScaffold`, and opens `licensemodal.ModalByDriverLicenseCodes`. It passes the requester as `bringIntoViewRequester`, puts the modal in `content` and the `SelectBox` in `footer`. The migrated mobile form calls `RenleVelFormScaffold` with `validator`, puts its country modal in `footer`, and puts its select box in the body. That tells me which slot is which in the shared scaffold. My plan is to point the imports at `app.form.FormField.DriverLicenseCode`. I will alias `app.formlayout.RenleVelFormScaffold` as `InputOrderInfoFormScaffold` so the call site keeps its name. I will use `driverlicense.views.ModalByDriverLicenseCodes`. I will rename the arguments to match: `validator`, `availableDriverLicenses`, `selectedDriverLicenseCode`, `onSelectDriverLicenseCode`, and `text` on `SelectBox`. I will also swap the slots so the modal goes in `footer` and the select box in `content`. Keeping the old slot order would put the visible field in the overlay position.

The modal expects typed entries, and `FormField.DriverLicenseCode.availableDriverLicenses` is declared as `List<*>`. So that field also needs to become `List<RCCommonCodeDTO>`. The behaviour should otherwise stay as it is. A selection writes only `selectedCode.code` into `form.value` and leaves the modal open until `onDismiss`. A null selection shows an empty string. A test should cover three things: tapping the box opens the modal, choosing an entry stores its code, and the box then shows that entry's value.